When the game is interrupted or closed, its sounds keep playing, because stopping sound currently does nothing at all. Both the throw and the fall sounds should be silenced. The controller should also keep working with GameScreen's reworked reset method and game-state field.

Right now stopSound declares a local Player set to null and calls stop on it. That throws a NullPointerException, the empty catch swallows it, and no real player is ever stopped. So when hideNotify sees screenId 7 with the game running, it calls stopSound and nothing goes quiet. The fix is to stop the actual throwPlayer and fallPlayer. I still need to check where those players are declared and created, since playThrowSound lives on the app. I give each its own try/catch, so a player that was never created (null) or that throws on stop cannot keep the other one from stopping.

GameScreen now exposes resetGame instead of reset, and screenState instead of gameState. So the reset branch and the hideNotify check must use the new names. Setting state 3 still has to come after the reset call, so the reset cannot overwrite it.

A test should show two things. Hiding the screen mid-game stops both sounds, even when one player is null. After a reset, screenState is 3.